The data-binding classes, AbstractItemsCountBinding among them, have no way for callers to inflate their layout and get a typed binding back. Every screen or adapter has to repeat the generic inflation and cast itself. Each binding class should offer standard inflation tied to its own layout resource.

Right now AbstractItemsCountBinding only has a protected constructor. It takes the binding component, the root View and resultCountText, passes the first two to ViewDataBinding with 0 as the third argument, and stores resultCountText in its field. Nothing on the class itself ties it to a layout, so a caller has to know that R.layout.search_results_count is its layout and inflate it some other way. I want a public static inflate(LayoutInflater, ViewGroup, boolean attachToParent) that delegates to ViewDataBinding's inflateInternal with that layout and a null binding component, then casts the result. This follows the usual generated-binding convention. Putting it on each binding, instead of in one shared helper, keeps callers typed and hides the layout id.

The same method goes on the other bindings, each with its own layout, for example ItemActionBinding with terms_menu_button_view and PlainBinding with shopping_updates_stores_view_all_view. The imports needed are LayoutInflater, ViewGroup and the app's R. The cast only works if the data-binding mapper for each layout produces the matching subclass, so that mapping probably still needs a look. A test should inflate each binding, with attachToParent both true and false, and check that the returned type and its root view are correct.